When the battery screen is closed partway through, work it started keeps running afterwards. Leaving during the scan still moves the screen on to the cleaning stage, because the scan's end handler fires even when the scan is cancelled. Leaving while the ad delay is pending still shows the video ad later. Closing the screen should stop both, so no view updates and no ad appear for an activity that is already gone.

Right now onDestroy cancels scanAnimator only if it is running. Cancelling still triggers onAnimationEnd, which hides scan_grid, shows bg_view and calls startCleaningAnimation. The existing comment already says that happens. The video ad is queued through spinView.postDelayed in two places. In the loader's onFinished callback it is a fresh lambda that calls a private showAd helper, and in the other branch it is a method reference to showVideoAd. Since neither is kept, removeCallbacks has nothing to match, so onDestroy only clears spinView's animation and the delayed ad still runs.

For the scan, I'll call removeAllListeners on scanAnimator before cancel(), inside the existing isRunning check, so the cancel-time onAnimationEnd never reaches the cleaning stage. A guard flag checked inside onAnimationEnd would also work, but dropping the listeners is more direct. For the ad, I'll keep one Runnable field, showAdTask, that calls showVideoAd. Both postDelayed calls will use it, the showAd helper goes away, and onDestroy calls spinView.removeCallbacks(showAdTask) next to clearAnimation. One case remains: if the loader's onFinished arrives after destroy, it will still post the task. That probably needs a separate check. I'll also update the onAnimationEnd comment. A test should destroy the activity mid-scan and assert startCleaningAnimation never runs. It should also destroy during the ad delay and assert showVideoAd is not called once the delay passes.